The render API method that allocates vertex array objects is named `setUniformIntVector`, so every tile layer's upload reads as if it sets a uniform. That name misleads readers and the doc comments repeat it. The method should carry a name that says it generates vertex arrays.

Right now `RenderApi.setUniformIntVector(context, int, int[], int)` is implemented in `GlesDriver` as a direct call to `GLES30.glGenVertexArrays`, and its parameters there are already named `numVaos`, `vaoOut`, `offset`. In this UI renderer, upload calls it with `1, textureSlot, 0`. The field comment says `textureSlot` is a one-element array because this call writes its result at an offset. Callers elsewhere then pass element 0 to `bindVertexArray`. The interface name and its `uniform`/`base` parameter names are simply wrong. I'm renaming it to `generateVertexArrays(context, count, ids, offset)` rather than adding a new method next to the old one, because a deprecated alias would keep the misleading name around.

This is a pure rename with no behaviour change. The interface, the GLES implementation and every tile layer caller (markers, decorators, backgrounds, text, health bars and the rest) must change together, and so must the doc comments that mention the old name. Any other `RenderApi` implementations still need a look. Local names like `textureSlot` stay as they are. Compiling is the main check, plus a test that upload fills element 0 with the value the driver returns.